Takeout group keys from getGroupIdentify run the year, zero-based month and day together with no padding or separator. Different dates can therefore collide: 2023, month 1, day 11 and 2023, month 11, day 1 both give "2023111". That merges orders from separate days into one group. Each calendar day should get its own key.

getGroupIdentify parses createTime into a Calendar and builds the key by appending YEAR, MONTH (zero-based) and DATE straight onto a StringBuilder. The month and the day can each have one or two digits, so the plain concatenation is ambiguous. Any month/day pair where one split ends at a two-digit month and another at a two-digit day produces the same string. Those takeouts end up in the same group.

The smallest fix is to put a '-' between the parts. Each field is then delimited and two distinct dates can never give the same key. I could zero-pad instead, but separators keep the numbers exactly as they are today and still read clearly. The month stays zero-based, so I'll update the Javadoc to describe the separators and keep noting the zero-based month. I'll bump the builder capacity to 10.

The null returns for a missing detail or an unparsable createTime stay as they are. Existing keys change format, so anything that stores or compares these keys probably needs a look. A test should check that dates like month 1/day 11 and month 11/day 1 in the same year produce different keys, and pin the exact format.